In the organization tree, each node's attributes string is built by dropping the group code, id, name and parent id straight into a single-quoted object literal. When one of these values contains an apostrophe or a backslash, the attributes break and the client cannot read that node's data. These values need to come through intact.

Right now, for each group record the code calls StringUtil.format with a template like {groupCode:'{0}',groupId:'{1}',groupName:'{2}',parentId:'{3}'} and passes the raw getters. Every placeholder sits inside single quotes. A group name such as O'Brien Team closes the quote early, and a trailing backslash escapes the closing quote, so the literal becomes malformed. Group names are free text, so this is the most likely field to trip, but ids and codes go through the same path and I'll treat all four the same way.

I'll add a small static helper that takes an Object, returns null unchanged, and otherwise doubles each backslash before escaping each single quote. The order matters: doing the quotes first would let the backslash pass double the escapes it just added. I keep the template and the format call as they are, since the client presumably parses this exact shape. A null going through StringUtil.format should behave as it does today, and that probably still needs checking. A test should build a group whose name has both an apostrophe and a backslash and confirm that the attributes string parses back to the original values.